In the zone screen, the tab fragments overlap after the activity is recreated, for example after rotation or after the process is killed and restored. Old fragments come back visible alongside newly created ones. Switching tabs after recreation should show exactly one fragment, and restored fragments should be reused rather than duplicated.

Right now the `fragments` array starts empty every time the activity is created. The FragmentManager, though, restores the fragments it previously held. So when a tab is selected after recreation, `fragments[tab]` is null and a new instance gets added on top of the restored one. The hide step covers only `fragments[currentTab]`, so any restored fragment the array doesn't know about stays visible. Fragments are also added without a tag, which leaves no way to look them up again.

I'll add each fragment with its tab index as the tag. In setup, right after wiring the tab click listeners, I'll fill the array with `findFragmentByTag`. Instead of hiding only the current tab, the switch will hide every non-null fragment other than the target. That covers a fresh `currentTab` value paired with restored fragments. Skipping saved-instance-state handling entirely is the simpler option, but it would leak stale fragments.

A test should recreate the activity on a non-default tab and then check two things: exactly one fragment per tab exists, and only the selected one is visible.